The message integrity check is configured with a list of host names, but today each entry is compared against the whole request URL, not its host. A plain entry such as "127.0.0.1" never matches a real URL, so requests to configured hosts go unsigned. Matching should use the URL's host, for both exact and wildcard entries, so configured hosts get their integrity header.

Right now isIntegrityCheckRequiredForURL lowercases the full urlString and compares each hostNamesList entry against it. A wildcard entry "*.example" only works when the URL happens to end with that suffix, so a path or query after the host breaks it. A plain entry uses equalsIgnoreCase against the whole URL, which can only be true if someone configured a full URL as a "host name". The doc comment even admits this. The fix is to parse the string with java.net.URL, take getHost() lowercased, and use that for both the endsWith and the equalsIgnoreCase comparisons. I prefer URL parsing to hand-stripping the scheme and path because it already handles ports, userinfo and paths. The doc comment needs updating to say entries are compared against the host.

For edge cases, a string that URL rejects throws MalformedURLException. I'll return false there, meaning no integrity check, rather than let it throw. The null and empty-list cases keep returning early as before. The wildcard check is still a plain suffix test on the host. A test should set an integrity config whose hostNamesList holds only "127.0.0.1", send a GET to the local echo server, and check that the echoed header carries the signed value. It should remove the config afterwards.